After logging out, the profile screen's user-info request gets an error answer with no user in it, and that empty answer is still saved over the stored user info. Saved account data, probably including the theme colour chosen under 手机换肤, does not come back on the next login.

Today `onResponse` skips a null response. Otherwise it parses the content into `activity.userInfo`. Only the adapter refresh waits for a ret of 0, and `activity.saveUserInfo()` runs whatever ret is. After 退出登录 the server answers with an error code and no user fields. Saving that object probably overwrites what the app keeps for the account with blanks. Things tied to the account, like the chosen theme colour, then do not come back after logging in again. The fix is to put `saveUserInfo` inside the same ret-0 block as `notifyDataSetChanged`, and to update the comment to say so. I considered having `saveUserInfo` reject empty objects itself, but this listener is already where ret is checked, so gating it here keeps that decision in one place.

Null content is still skipped as before. `AppSettings.themeColor` also needs a real default colour for when nothing is saved, such as a fresh install or after logout, instead of 0. A test should pick a theme colour, log out, log back in, and check that the home screen's tabs show that colour again. The `FamilyTest` flow probably needs another look, since its step that returns to `MainActivity` between logins may no longer be needed.